Writing a configuration import record to XML fails whenever it holds items typed as IdentityTestSupport. JAXB cannot bind an interface, so the record's items cannot be written or read back. Such properties should be written and read as the concrete class of each item, so that import records survive a round trip through XML and earlier imports can be inspected or repeated.

IdentityTestSupport is a plain interface with a single method, isIdentic. JAXB cannot bind interfaces. Any property declared with this type, like the items of a configuration import record, makes the context complain or lose the data, because it has no class to instantiate. I could annotate every such property with an adapter or with @XmlAnyElement. Putting @XmlJavaTypeAdapter on the interface itself instead covers every use of the type at once, and new properties inherit it automatically.

The adapter, AnyItemAdapter, maps to Object. Marshal returns the value unchanged, so JAXB writes it as whatever concrete class the context knows, with an xsi:type. Unmarshal casts back and turns anything that does not implement IdentityTestSupport into null rather than throwing. The concrete item classes still have to be registered in the JAXB context, probably through @XmlSeeAlso or the context setup; I need to check that. A test should marshal a record holding several concrete item types and unmarshal it back, then check that each item keeps its class and that isIdentic holds against the original.